The "set cancelable, set message, show if not already showing" steps for the loading dialog are written out by hand in both the base activity and the base fragment. This logic should live in one place so the two callers cannot drift apart and other screens can show or update the loader with one call.

Right now BaseActivity.showLoadDialog lazily creates a LoadDialog, calls setCancelable and setMessage, and calls show() only when isShowing() is false. BaseFragment repeats the same sequence in Kotlin. Both hideLoadDialog methods also check isShowing before calling dismiss. The duplication is the problem: any change to how the loader is shown has to be made twice.

I'll replace setMessage on LoadDialog with a show(cancelable, msg) method that sets cancelability, sets the text, and shows the dialog only if it isn't already visible. Calling it again while the dialog is up therefore just updates the message. Both base classes then make a single call. In the hide paths I'm dropping the isShowing guard, assuming Dialog.dismiss() is harmless when the dialog isn't showing; that still needs a quick check.

Any other caller of setMessage needs a look, because that method goes away. A test should confirm two things: a second call while the dialog is showing changes the text without re-showing it, and hideLoadDialog on a dialog that was never shown doesn't throw.